When a shopper pays an order with a member card whose balance is below the order total, the payment page should refuse cleanly. It should show a "会员卡余额不足" toast and keep the page open. It must not announce a successful payment, and it must leave the order unpaid and the card balance unchanged. Right now this insufficient-balance path has no test, and it needs one.

The payment rules tests already cover a refused card payment. There the page stays open, the order status stays 1 and the card balance is unchanged. What is missing is the case where the card exists and the password is right, but the balance is too low. I want to add a test that gives the shopper a card with 5 on it and orders an item for 9 via Shopper.order. It then opens the pay page with "会员卡支付" and "¥9.9", taps pay_button and types the correct password, then waits for the "会员卡余额不足" toast.

The assertions are that the activity is not finishing, that PayTest.broadcast() is false so no success broadcast went out, and that PayTest.status(subsId) is still 1. Creating the card needs MyTab.card, so I import MyTab. Whether the server side and the pay fragment actually produce that toast and skip the broadcast probably needs a check where they are handled.